The lobby plugin has three problems. The /lobby command teleports players to a spot slightly off from where /setlobby saved it, because the fractional parts of the coordinates are lost. The default "no permission" message shows a doubled apostrophe ("d''utiliser"). The config file is looked up at a hard-coded relative path instead of the plugin's own data folder. Teleports should be exact, the message should read correctly, and the config should load from the right place.

Today the lobby command reads X, Y and Z with getInt. The existing comment says setlobby stores fractional values, so a stored 12.7 becomes 12 and -3.4 becomes -3. Truncation toward zero moves the player differently on each side of the origin and can leave them on a block edge. Pitch and yaw are already read with getDouble and cast to float, so reading the coordinates as doubles matches that and needs no other change, since Location takes double coordinates. I'll drop the comment about truncation because it will no longer be true.

The PLAYERHASNOTPERM default has a doubled quote. That looks like YAML escaping, but set() receives a plain Java string, and the serializer does any escaping itself. The literal should have just one apostrophe. This default is only written when the key is missing, so existing configs that already hold the bad text keep it. That probably needs a release note.

The configFile field uses the relative path "plugin/SimpleLobby/config.yml", which depends on the working directory and doesn't match Bukkit's "plugins" folder. Using getDataFolder() ties it to the plugin. I still need to check whether this field initializer runs before the plugin is initialized.

A test should save a lobby at non-integer coordinates, including negative ones, and check that the teleport lands exactly there. It should also check that a fresh config stores the message with a single apostrophe.